The servers list adapter still uses an old settings accessor (obj) and calls locale() as a method, while the surrounding servers code now talks to the settings editor and exposes the locale as a property. It needs to read the stored current server and the app locale the same way, so the servers screen keeps working.

In ServersAdapter, the locale helper turns localeFlow into a state flow, takes its current value and calls locale() on it, falling back to Locale.getDefault() when the app locale is null. getCurrentServer reads the stored server under the key "revres_npv_curr" through settings.obj(null, Server::class.java, key). The neighbouring ServersVM now casts settings to AppSettingsEditor to reach sandboxLoginPending, so I'm matching that here. I'll read the current server with getObject on AppSettingsEditor, keeping the same null default, class and key. Locale becomes a property access, and the null-to-default fallback stays.

The cast assumes the injected AppSettings is always an AppSettingsEditor. The factory passes AppSettingsImpl to the view model, so that probably holds, but the adapter's own settings source still needs a look. A test should pin down that a missing key gives null, and that a null app locale falls back to the device default.